The VIP Alipay purchase action no longer builds against the current shared response and Alipay helper APIs, and the sibling VIP actions are in the same state. It should compile again and still report results, errors and payment launches exactly as it does today.

Today VipAliPayAction calls ApiResponse.BizError and ApiResponse.OtherError with named arguments `code` and `e`, and AliPayHelper.pay with `orderInfo`. Kotlin binds named arguments to declared parameter names, and those declarations now use different names. So these calls, and the matching ones in the WeChat, redeem, restore and query actions, no longer resolve. I keep named arguments rather than switching to positional ones. Each call still reads clearly that way, and if a parameter order changes later the values still bind by name instead of quietly passing in swapped positions. I only rename the labels. The values stay the same: the business error still carries baseResult.code and msg, and logout still fires on 1103 or 14033.

The other files also need accessor updates, isVip() and getVipStatus(), which I still need to check against those result types. Tests should pin that a business error keeps the server code and message. OtherError should keep the HTTP status, or 0 for non-HTTP exceptions. The order string should still reach AliPayHelper.pay unchanged.